Pressing Continue on the exercise timer screen starts a new countdown. The old one is only expected to stop itself on its next paused tick. Nothing guarantees that, so two timers can end up driving the same text, progress bar and finish logic at once. That can show jumpy countdowns or run the finish action twice. Resuming should always leave exactly one countdown running.

Right now P8 starts its initial CountDownTimer anonymously, and the Continue handler does the same from timeRemaining. Neither instance is kept anywhere, so nothing can cancel a timer from outside. The design counts on the old timer noticing isPaused or isCanceled on a tick and cancelling itself. Continue clears those flags before starting the new timer. If the old timer has not ticked since the pause was set, probably because Continue came within about 100 ms, it never sees the pause. It keeps running alongside the new one. Both then update the UI, and both may reach onFinish.

I'll keep the running timer in a single CountDownTimer field. Both the initial start and the resume will assign to it, and before creating the resumed timer I cancel whatever the field holds. That is more reliable than adding more flag checks, because cancel() stops callbacks directly. I'm keeping the flag-based self-cancel in onTick as it is. The null check covers the case where no timer was ever created. Other activities share the same pattern and need the same treatment. A test should pause and then resume quickly, and assert that only one timer ticks and onFinish runs once.